The free inquiry screen does not hook up its views. Its photo grid, remark field, address text and name/phone text are bound to layout resource IDs instead of the view IDs inside the screen's layout. The screen fails or shows nothing where these views belong. Each field should bind to its real view.

In FreeInquiryActivity, the four @BindView annotations point at R.layout constants: butler_door_info_item, main_activity, loading_activity_dialog, and com.belvabex.butler.R.layout.lm_image_editor_activity_edit_text. Those are IDs of whole layout files, not of views. ButterKnife looks each one up with findViewById in the activity's layout, so the lookups probably fail, either with a missing-view error at bind time or with null fields. The right targets are view IDs. These are grid_view_publish_photo for myGridView, tx_remark for txRemark, tx_address for txAddress, and tx_name_phone for txNamePhone.

I keep txAddress resolving through com.belvabex.butler.R, as it does now. That means tx_address must exist in that package's R, and it still needs a look whether that matches where the activity's layout lives. I also need to check that the layout this activity inflates really declares all four IDs with matching widget types. A quick test should open the screen and confirm that binding succeeds and all four fields are non-null.